The editor opened from a shared picture has tests for its stamp tool, but none that reaches the filter tool from the main menu. A regression there could slip through. The failure could be that the filter editor never opens, that it opens with an empty filter list, or that cancelling leaves the user stuck. I want a test for this. It should start the editor the way a returning user sends a picture in, tap the filter button, check that a real list of filters appears, cancel, and confirm the editor returns to the main view.

The existing tests in this class build the editor activity from an ACTION_SEND intent. They set AppConfig up as a returning user through init and markEditUsed, wait for the engine's image bitmap to load, and drive the main option list with the tapItem and waitFor helpers. The stamp test already shows that this path works. I can copy its setup almost exactly: a grey 300×300 PNG in the cache directory, sent as the EXTRA_STREAM. The setup has to stay because a first-time user probably gets extra screens that would get in the way of the menu.

After the picture is loaded, I tap editor_button_filter in recyclerview_editmain_option and wait until the activity's currentView is an EditorViewFilter. A non-empty list is not enough to show that real filters loaded. The first item could be just an "original" or none entry, so I check that the adapter of the recycler behind filterEditListView has more than one item. The odd accessor name getmRecyclerView is what the list view exposes, so I call it as it is.

Cancelling matters as much as opening. The cancel button's id lives in the photoedit module's R, not the app's, so I refer to it by its full name. After tapping cancel I wait until currentView is no longer an EditorViewFilter. That shows the editor hands control back instead of hanging. I do not check the saved output here, since cancel should change nothing. The stamp test already covers the save path.